In RecordDetialWindow, the field that holds the RecordDetialWindowListener is named clickClubWindowListener. That name looks copied from a club popup and misleads readers about what it does. The field should be renamed to match the record-detail listener it holds, with no change in behavior.

RecordDetialWindow is a PopupWindow. Its constructor stores the passed-in RecordDetialWindowListener in a private field called clickClubWindowListener. onClick then calls onClickRecordDetialWindowListener with the clicked view's id if that field is non-null, and dismisses the window either way. The code works. The trouble is the field name, which points to a club window and probably came from copying another popup class. Anyone reading or changing this class could think it is wired to the wrong callback.

I'll rename the field to recordDetialWindowListener to match the interface type. I'm keeping the existing "Detial" spelling on purpose so it stays consistent with the class and interface names, since fixing that would touch callers. The field is private, so only three places change: the declaration, the assignment in the constructor, and the null check plus the call in onClick. Nothing outside the class refers to it. Behavior stays the same: the null guard still applies and dismiss still runs after the callback. No new test is needed beyond the class still compiling and clicks still reaching the listener.